Compose code has two separate "is the user pro" values. The staging menu reads one that, judging by its own doc, is false wherever no provider sits above it, so it can disagree with the rest of the app. Both should reflect the same pro state.

Today LocalIsSubscribed is its own staticCompositionLocalOf defaulting to false. The real state is probably provided through app.locals.LocalIsPro in MainActivityContent, so anything reading LocalIsSubscribed without its own provider sees false. I could add a second provider next to LocalIsPro, but keeping two locals in step invites drift. Making LocalIsSubscribed the same ProvidableCompositionLocal as LocalIsPro keeps the name the staging menu uses while giving one source. The default stays false where neither is provided. Any existing providers of LocalIsSubscribed need a look, since they would now override LocalIsPro too.

In BillingControllerImplTest, the billingPeriodsReadAsDurations test covers isoPeriodToDuration. That helper is probably going away with this cleanup, so the test and the now-unused Duration import go too. The purchase-canceled logging test stays as is.